Several names in the redial app mislead anyone reading the code. The contact-query worker's setter is called SetIntetDate, a typo of "set intent data", and both the dial screen and the schedule list call it that. The message handlers in those two fragments keep their owner in a field called m_activity, even though the owner is a Fragment. Elsewhere there are throwaway names such as aa and test, and int fields carrying a "long" prefix. These should read as what they are. Behaviour, messages and UI stay exactly as they are now.

In the schedule list, onActivityResult builds a Thread_ContactQuery, hands it the returned Intent through SetIntetDate, sets the fragment and starts the thread. The nested static MsgHandler stores a Fragment_SecheduleList in m_activity. On GOT_PHONE_NUMBER it writes the picked number into mEditTextPhoneNumber and mEditTextPhoneNumber_modify. On DB_ERROR_DATETIME_REDUNDANT and DIALOG_ERROR_TIME_FORMAT it only shows a Toast. Because the field is named as if it held an activity, calls like m_activity.getActivity() look odd. A reader can easily take the field to be an Activity when it is really the fragment.

I rename the setter on Thread_ContactQuery to SetIntentData and fix its class comment, which names the setter. It is public and has two callers: this fragment and Fragment_DialRightAway. Both have to be updated together or the build breaks. I would still search the project for any other caller. In both handlers m_activity becomes m_fragment, and the constructor parameter act becomes frag. I keep the handler a static nested class holding a plain reference. Changing how it holds the fragment is a separate question from naming, and this work stays purely cosmetic.

The same pass tidies nearby names that mislead in the same way. In the dial screen aa becomes mainActivity, and in DBAdapter the ListView test becomes listView. In DBScheduleDial a Bundle named bundleGotPhoneNumber that carries a DB error becomes bundleDBError. In DialogTimeOldStyle a message named msgDBError that carries a time-format error becomes msgTimeError. In CReDialTask the int fields mlongRedialInterval and mlongEachRoundTimeout become miRedialInterval and miEachRoundTimeout. Their getters and setters keep their names, so callers are untouched. No message code, bundle key ("Key_CONTENT") or string resource changes. A test only needs to confirm the project compiles, and that picking a contact still fills both phone fields in the schedule list and the one field on the dial screen. Both warning toasts should still appear as before.